This HTTP response handler still imports AdLoadCallback, Logger3 and AdError from the old renbezo.core.internal.platform.ads packages, while the rest of the SDK is moving these shared types into consolidated adsdk packages. Point it at the consolidated locations so the module builds against one copy of each.

Today HttpResponse gets AdLoadCallback, Logger3 and AdError from renbezo.core.internal.platform.ads.server and its utils packages. Other classes are switching Logger3 to adsdk.core.shared.base.common.util and AdError to adsdk.mimo.bridge.internal.core.utils.error. If this file keeps the old imports, two different AdError and Logger3 types probably exist side by side. Errors passed to a NativeAdLoadListener or a callback could then fail to line up with what callers expect. The old packages may also be removed later, which would break the build.

I will only change the three imports. AdLoadCallback moves to adsdk.mimo.bridge.internal.core.server, Logger3 to the shared util package and AdError to the bridge error package. AdServer, AdRequest and TaskPoster stay on their renbezo paths for now. I still need to check that the new classes offer the same member names this file calls, because sibling files had to rename methods such as AdReporter.request to report. A compile of this module, plus a load-failure path that delivers an AdError to the listener, should confirm everything is wired correctly.